The div tree walking code depends on rule types and helpers whose names are opaque: `g0_2` for a div, and `k_2` with members like `N1`, `c0` and `g`. Readers cannot tell what each call does without digging into the rules package. The div type and these helpers should have descriptive names so the traversal and scrolling code reads plainly. Behaviour must not change.

Today every traversal class (DivTraversalItem, DivLeafItem, DivItem, DivTreeIterator, DivTreeIterable) types its divs as `g0_2`. The iterator decides whether to push a DivTraversalItem by calling `k_2.N1`, and an iterator comment has to explain that "N1 is true" means a container. DivTraversalItem gets the children of a `q_2` from `k_2.c0(current.a)`. PositionScroller calls `k_2.g` to read the current item. The names say nothing, so the comments do the explaining. I am renaming `g0_2` to `Div` and `k_2` to `DivHelpers`, with `N1` becoming `isContainer`, `c0` becoming `items` and `g` becoming `currentItem`. This is a rename of the declarations, not a set of wrapper aliases, because wrappers would leave two names for the same thing.

Every user has to move together: the traversal files, PositionScroller, the iterator comment and the test's `mutableListOf<g0_2>` and `emptyList<g0_2>`. Other files in the project may use these names too and still need a search. The other opaque types, such as `q_2`, `u_2` and `t_2`, stay as they are for now, so the change stays small. Nothing about behaviour changes. The existing DivTreeIteratorTest cases already fix the order, the filter and the maxDepth results, and they should pass unchanged apart from the type names.